Two custom views declare private members named like properties they inherit from View. One has a drawable called `background` and the other has a width field called `measuredWidth`. Anyone reading these classes can easily take them for the view's own background or measured width. The names should no longer collide, and drawing and measuring should behave exactly as they do today.

In IndexPopularizeScreenBgView, onDraw sizes a private drawable called `background` to the view's width and scales its height by the drawable's intrinsic aspect ratio, then draws it. Inside the class, that name hides View's own `background` property, so any use of `background` looks like the view's real background when it is not. The constructor parameter `def` also tells nothing about what it is, so I want it to carry the usual `defStyleAttr` meaning. ScalableIconView has the same problem. Its animation steps store the interpolated width in a private `measuredWidth`, and onMeasure passes that to setMeasuredDimension, which sits right beside View's `measuredWidth`.

I prefer renaming over qualifying each access, because a qualified access still leaves the hidden name for the next reader to trip over. So the drawable becomes `image` and the width becomes `animatedWidth`. Every read and write needs updating: the two animation methods and onMeasure in ScalableIconView, and onDraw here. Behavior must stay the same. A test should pin down the drawable's bounds for a given view width, and the measured width the icon reports at fractions 0, 0.5 and 1.